The unit database class mishandles several edge cases. When a quantities, base units or units array contains a null entry, updating the tree throws NullPointerException. The remove methods throw on a null index array instead of leaving the data untouched, and an empty index array should also be a plain no-op. Cloning a database shares its tree node and its property and vetoable listener supports with the original, so changes to the copy fire the original's listeners and alter its tree. A clone should be independent, with its own tree holding its cloned elements.

The three array properties, quantities, baseUnits and units, share one pattern. A tree-update loop walks from deb over nb positions and, for each index ii, calls getTreeNode on the old and new elements whenever the array is non-null and ii is in range. It then hands both nodes to TreeNodeSupport.updateTree. The comment in the quantities loop already says nulls in the new array take no slot, so null entries are expected there. The guard still calls getTreeNode on them, so the first null element throws NullPointerException. The fix is to add a per-element null check to both the old and new sides in all three loops. A null element then yields a null node, and the existing "if (newNode != null)" counting already treats that as taking no slot.

The remove methods have a condition that reads like a mistake: oldX != null && (indx != null || indx.length == 0). When indx is null, the second operand dereferences it and throws. When indx is non-null, the whole thing is just a non-null check, so the length test never matters. What is wanted is that a null or empty indx means "remove nothing". I will check that case first and set the new array to the old one. Only otherwise do I fall into the existing branch guarded by old != null. The bounds check that throws AppliError for an index outside 0..length-1 stays as it is.

One edge to keep in mind is both arrays being null with indx null. Before, the short circuit on old != null avoided the throw. Now new is set to old, which is null, so the outcome is the same empty state. With a non-empty indx and a null old array, the else-if is skipped exactly as before. Whatever follows the branch, probably the property setter with veto handling, now receives the old array for a no-op. That should be harmless, but I still need to check that setting the same array does not fire misleading change events.

The clone problem comes from super.clone copying fields shallowly. The copy keeps the original's treeNode and its PropertyChangeSupport and VetoableChangeSupport. Those supports hold the original as their source and its registered listeners. I will give the clone fresh supports bound to itself and a new DefaultMutableTreeNode whose user object is the clone. I will also register a new DataChangedListener on it, the same way the instance is presumably wired when it is built. That last part needs a look at the constructor to make sure the wiring matches. Each cloned element's tree node is then added under the clone's node, in the order quantities, baseUnits, units. dataSourceSupport deliberately stays shared, and I will update the comment to say so. I could have deep-copied dataSourceSupport too, but the data source is presumably meant to be common, so I leave it.

Cloning still dereferences every element, so a null entry in an array continues to throw inside clone. I am not changing that here, and the comment saying so remains accurate. The element clones must return fresh tree nodes too, or adding them would detach the originals' nodes; that is worth verifying in the element classes.

Tests should pin down several things. setQuantities with a null entry must not throw, and the tree must contain only the non-null nodes. removeQuantities, removeBaseUnits and removeUnits called with null and with an empty array must leave the arrays unchanged, while an out-of-range index must still raise AppliError. A clone must have a distinct tree node whose children are the clones' nodes, and a listener on the original must not fire when the clone changes.